The train ticket inquiry list has several problems. Sorting by price is unreliable. Rows that have never been scrolled into view have no minimum price, and prices less than a yuan apart sort as equal. Picking today in the departure date picker can be rejected as "not earlier than today" when it should be accepted. Opening the filter dialog for a city with more than five stations crashes. I want price sorting to be correct for the whole list right after it loads, today to be a valid pick, and the filter to handle large cities without crashing.

I start with price sorting. The comparator in the sort path reads getMinPrice on each TrainTicketInquireVO. The only place that value is set today is the adapter's convert, which walks the seats to find minAmount and calls item.setMinPrice. So an item gets its minimum price only once its row has been bound. After a fresh load, most items below the fold still hold the default, and sorting places them wrongly. My fix is to compute the minimum when the data arrives. In the response handler, after allData.addAll(inquireVOList), I loop over the list and, for each VO with a non-null seat list, take Math.min over seat.getPrice() from a large starting value and store it. The binding code can keep setting the price as before. It computes the same value, so leaving it costs nothing, and I only update its comment. For items with no seats I leave the value alone, which matches what the row shows. One edge case is an empty seat list: the loop then stores the large starting value, so such trains sort last in ascending order. That is probably acceptable, but it should be checked against what the row displays.

The comparator itself casts the price difference to int, so 0.5 truncates to 0 and close prices compare as equal. Double.compare fixes this and gives a consistent ordering. I use it in both branches of sortAsc, swapping the arguments for descending order. I prefer this to multiplying prices into integer cents, which would add a rounding step for no benefit.

For the date picker, calendar is a copy of now with only the date fields changed by set(year, month, dayOfMonth). It is compared with calendar.before(today). If today was captured earlier, then picking today's date still compares with the hours and milliseconds, and the result depends on which instant came first. What I want is a comparison of dates only. I could zero out the hour, minute, second and millisecond fields on both calendars. But DateUtil.DF_YYYY_MM_DD already exists, and comparing the two formatted strings lexicographically is correct for a zero-padded year-month-day pattern. It also keeps the change to one line. I should confirm that the formatter really pads, and that it is not shared across threads in a way that matters here.

The station filter fills five CheckBoxes for departure and five for arrival. The loops over CacheHelper.getRailwayStationList() index ckbDeparts.get(depart) and ckbArrives.get(arrive) every time the city matches, so a sixth station goes past the end of the list. I guard each condition with a size check so extra stations are simply skipped. Adding more boxes to the layout would be a larger UI change that nobody asked for. With the guard, stations after the fifth cannot be filtered on, and the comment should say so plainly.

Nothing outside this activity needs to change. setMinPrice and getSeats already exist on the VO, and DateUtil already provides the formatter.

Tests should cover three things. Sorting a freshly loaded list, with no binding, should give the correct ascending and descending order, including prices that differ by less than 1. Picking today's date should be accepted and yesterday's rejected, whatever the time of day. A city with more than five stations should open the filter dialog without an exception, showing the first five.